The scroll-speed layout manager calls null-check helpers through an unclear package name, `c.m.b.Intrinsics`, with one-letter methods such as `b` and `c`. The code is hard to read, and it is tied to a helper class that does not match the Kotlin standard library the project depends on. It should use the standard Kotlin intrinsics with their descriptive method names. Scrolling behaviour and the null-check semantics should not change.

Right now `ScrollSpeedLinearLayoutManger` imports `Intrinsics` from `c.m.b`. In `updateSpeedScale` it checks the context's resources with `Intrinsics.b(resources, "contxt.resources")`. In `smoothScrollToPosition` and the anonymous `LinearSmoothScroller`'s `calculateSpeedPerPixel` it checks the parameters with `Intrinsics.c`. From how they are used, `b` is the expression-value check and `c` is the parameter check. So I map them to `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, keeping the same message strings.

I considered dropping these checks altogether or switching to `Objects.requireNonNull`. I'm keeping the Kotlin intrinsics because the sibling layout manager `ScrollLinearLayoutManager`, `BuyActivity` and `BuyFragment` move to the same class in the same pass. Those also rename `i` to `throwNpe` and `a` to `areEqual`, so the whole codebase ends up with one consistent style.

The speed math stays untouched: `speedScale` is still density times 0.7, and the per-pixel speed is still divided by density. I need to make sure the Kotlin stdlib is on the compile classpath, and I still need to grep for leftover `c.m.b` imports. A test should check that a null `recyclerView` still fails fast and that `calculateSpeedPerPixel` still returns the same value at several densities.